The code that builds the client-information JSON forces the SDK source name to be non-null and converts the SDK version to a string when neither step is needed. The doc comment also says this can throw. We want the code and comment cleaned up so they match what can actually happen, with the JSON output unchanged.

In clientInformationValue, the "passbaseSDK" object gets "version" from SDK_VERSION_NAME.toString() and "library" from SDKSource.getName(PassbaseSDK.source)!!.lowercase(). The doc comment warns that the !! throws if getName returns null. No other file changes here, yet I plan to call lowercase() on the result with no null handling. That only compiles if getName already returns a non-null String. So the !! is probably a redundant assertion the compiler flags, and the warning about a throw is stale. In the same way, SDK_VERSION_NAME is probably already a String, which makes toString() a no-op.

I drop the !! rather than switching to a safe call with a fallback. A fallback would hide nothing and would suggest that null is possible. I also trim the comment to keep only the part that is still true: org.json drops keys set to null, so "browser" becomes an empty object. A test should check that "version" and "library" hold the same values as before.